The layout-choice dialog's code is hard to follow because its names do not match what things are. The two layout images are held under names like "small" and "complex" while their view ids and the click listeners that receive them speak of column and page layouts. The Cancel button and the dialog's cancel handling are wired to listeners whose names suggest retrying or a preview. Please make the naming consistent and truthful so the next person can see which image and which action is which. What users see and what the dialog does should stay the same.

In OcrLanguageDialog the two ImageViews come from R.id.column_layout and R.id.page_layout but are kept in locals called layoutSmall and layoutComplex. They are then passed positionally into ComplexLayoutClickListener and SimpleLayoutClickListener, whose parameters are named columnLayout and pageLayout, in a different order for each class. With mismatched names it is hard to check that each image lands in the right slot. I will rename the locals to columnLayout and pageLayout. Against the constructors, Complex takes (dialog, fairy, titleViewFlipper, columnLayout, colorFilter, pageLayout) and Simple takes (dialog, titleViewFlipper, fairy, pageLayout, colorFilter, columnLayout), and the current call order already fits both. So this is a pure rename, and the new names make that fit visible.

The builder sets the negative "cancel" button to RetryClickListener and the cancel listener to PreviewCancelListener. Nothing about retrying or a preview belongs to this dialog, so I will point these at CancelClickListener and DialogCancelListener. Before switching, I still need to look at what the old two do and make sure the new classes do exactly the same thing, probably routing into the dialog's cancel path. I also need to check that nothing else still uses the old classes before I remove them. I am renaming instead of adding comments because comments do not fix confusing call sites.

Other files change with this one. The listener classes rename their binding field to dialog and drop the redundant local copies in onClick, and small cleanups in ImagePreviewDialog and ImageViewFactory follow the same spirit. A test should confirm that tapping column_layout selects COMPLEX and tapping page_layout selects SIMPLE. It should confirm that a repeat tap is ignored, that Start with nothing chosen still defaults to SIMPLE, and that Cancel and back-press cancelling behave exactly as before.